SearchSortAction does not build against the real Kotlin standard library. It imports Function0 and Unit from the wrong packages and calls a size helper on CollectionsKt by an unclear name. It should compile against the stdlib while keeping its behaviour.

Today the class imports `functions.Function0` and `unit.Unit`, neither of which is a package in the Kotlin stdlib. It also sizes the path list with `CollectionsKt.f(listSafe)`, an unclear name that does not match any public stdlib entry point. The matching stdlib pieces are `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The same corrections are going into sibling actions such as ArchiveListAction and SafeFolderAction, so I'll align this file with them instead of adding local shims that would keep the odd names alive.

Behaviour must not change. Mode 0 still casts every element of `listSafe` to `StorageItem`, collects `path`, and hands the list to the InsertSafeTask, so a non-StorageItem still throws. The size hint only affects the initial capacity, not the contents. The rest of the file still needs a look for any other `Unit` references. A test should check that mode 0 passes paths in item order, and that the return value is `Unit.INSTANCE`.